Opening the field dialog for a new field, with no existing field code to edit, crashes for the bookmark-based fields 70, 71 and 73. The dialog should still open, with the bookmark list defaulting to "(无)". Confirming field 60 in the same situation also fails, because the code expects a caller-supplied list. Callers that create a fresh field have no argument list to pass, so the dialog should work without one. Both cases matter because inserting a new field is the most common use of the dialog, not a rare edge case.

In the bookmark setup for fields 70, 71 and 73, the dialog fills bookmarkNames from the callback, overwrites slot 0 with "(无)", and then reads the currently selected bookmark with FieldCodeUtil.getSwitchArg((String) args.get(2), …). That call assumes args is present. When the dialog opens for a new field with args null, it throws a NullPointerException before the combo box is populated. The existing-field path is fine. The missing null check is the only problem.

For these three fields I make bk null when args is null. The code after it already handles an empty bookmark: it only searches for a match when bk is non-null and non-empty, so the selection stays on row 0. The comment there says fields 71 and 73 treat row 0 or no selection as "no bookmark", so this keeps that meaning. I could guard earlier or change getSwitchArg itself, but getSwitchArg probably has other callers, and the fix stays smallest at the point where args is dereferenced. I leave args.size() alone: a non-null list shorter than three elements is a separate issue and still needs a look.

On confirm, field 60 sends its code through a different query. It calls List.add(index, value) to insert mode, field code and code text at positions 0 to 2, shifting the caller's elements to index 3 and beyond. The current comment simply states that args must be non-null here. Instead, I create an empty ArrayList when args is null, so the callback still receives a list with three entries. That needs the java.util.ArrayList import. Tests should open fields 70, 71 and 73 with null args and check that row 0 is selected. They should also confirm field 60 with null args and check that the list passed to the callback has exactly the three leading entries.